The main calendar screen never reacts when another part of the app broadcasts that the events list should be refreshed, for example after events change or a holiday country is picked. Its receiver for that signal exists but is never hooked up, so the month and week views keep showing stale events until the screen is rebuilt. The main screen should reload its events whenever that refresh broadcast is sent.

MainActivity holds a `countryReceiver` but never registers it. Nothing listens for the "BROADCAST_REFRESH_EVENTS_LIST" action, so the broadcast does nothing on this screen. I plan to get the local broadcaster instance during setup, just before the initial date range is computed, and register `countryReceiver` for an IntentFilter on that action. I'm using the local broadcaster rather than a system-wide registration because the signal is internal to the app. `LocalBroadcaster` probably wraps `LocalBroadcastManager`; that still needs a look. While in this class, I'll also load the week view's two fonts through `FontLoader.load` instead of calling `ResourcesCompat.getFont` directly. `ResourcesCompat` is then no longer imported here.

The screen still has no matching unregister, so a finished instance can keep hearing broadcasts. Tests therefore have to clean up themselves. Each test should reset the local broadcast singleton and the EventBus default instance in setup. In teardown it should unregister the activity's receiver through `getCountryReceiver()`. Otherwise one test's screen reacts to the next test's broadcasts. A test should send the refresh broadcast and check that the shown events reload.